The item-binder callbacks across the app name their integer parameters inconsistently. In this fragment they are `position` and `position_2`, and elsewhere `payloads`, `payloadType`, `index` or `i1`. That makes it easy to read or use the wrong argument. Every implementation should use the same clear names that say what each argument holds.

`bindViewHolder` and `unbindViewHolder` in `QueueTicketListFragment` take two ints named `position` and `position_2`. The names suggest both are positions, which misleads anyone reading or editing the body. Other implementers of `ListItem.ItemBinder` show the confusion clearly. `LanguageActivity` calls `this.adapter.isSelected(payloadType)` and stores that same value in `selectedPosition`, so the fifth argument is evidently the adapter position. The second argument is probably the item's layout resource. I'll rename them `layoutRes` and `position` here and in every other implementer so the names match across the codebase.

This is only a renaming, so behaviour must not change. Any body that reads the old names has to be updated with the parameters, as `LanguageActivity` needs. In this fragment, the body of `bindViewHolder` must be checked for uses of `position` or `position_2`. The bind signature is now `layoutRes, ..., position`, so an old `position` reference would quietly switch to the other argument and still compile. The existing list tests should pass unchanged.